When a Deployment is given metadata with a namespace, the companion objects it creates do not carry that namespace. This covers the isolating NetworkPolicy and the Service and Ingress from exposeViaIngress. They end up in a different namespace from the pods they select or route to. Companion objects should inherit the Deployment's namespace so the whole workload lands together.

Right now the "hidden" deployment test builds with isolate(true) and expects a NetworkPolicy whose metadata holds only the generated name, app-hidden-networkpolicy. The Deployment's own metadata, including any namespace, is not passed into the objects it creates on the side. Setting a namespace on the Deployment alone would leave the NetworkPolicy in the default namespace, and a policy there cannot select pods in "prod". The Service and Ingress built by exposeViaIngress probably take the same path and have the same gap.

My plan is to carry the namespace from the Deployment's metadata into each companion's metadata. The generated name stays as it is, and labels and annotations are not copied wholesale, since those may not suit a policy or an ingress. A deployment with no namespace should still give metadata with only the name. In the hidden test I'll add metadata with namespace "prod" and expect 'namespace':'prod' beside the name in the NetworkPolicy. The expose test builds a "cart" deployment in "prod", exposes it, and checks that both Service/Resource and Ingress/Resource report namespace "prod".